Two printer-service calls log wrongly. When the closures argument is null or empty, the error log carries the print-settings id while the call returns an invalid-argument error. `removeTemplateWithKeys` never starts its own logging scope, so its result may miss its logs. Logs should match the returned error and belong to the call that produced them.

In the closures method, the null-or-empty check calls `sendLogWithLevelV4` with `PrintError.ErrorCode.PrintSettingsError.getID()`. It then returns `printerErrorWithLogs(PrintError.ErrorCode.InvalidArgumentError, allLogs)`. Anyone matching the log id to the result code gets a mismatch. The fix is to log with `InvalidArgumentError.getID()` so the log and the result agree. Changing the returned code instead would be wrong, because an empty argument is an invalid argument, not a settings problem.

`removeTemplateWithKeys` creates `allLogs` but never calls `setNewGlobalLogging`, unlike the closures method. The logging scope is process-wide and each new scope replaces the previous one. Without the call, this method's logs go to whatever scope the last SDK call opened, carrying that call's method name. They probably land in that older call's list and not in this one.

I will open the scope at the top of `removeTemplateWithKeys`, before the keys check, so the empty-keys path is covered too. Tests should check two things. Empty closures yields `InvalidArgumentError` with a matching log id. Any logs from `removeTemplateWithKeys` land in its own result and carry its method name.